The shared base view model and its subclasses are very hard to read. The live-data type, the calls that publish values and the application getter all carry single-letter names whose meaning is unclear. The preferences field is called a "data repository" even though it holds user preferences. I want these to read as the ordinary lifecycle and preferences API, with behaviour unchanged, so maintainers can follow and safely extend the result-reporting flow.

BaseViewModel exposes a resultLiveData of an unclear type `s`. postResult and postResultWithMessage wrap a type and a ResultStatus in a ResultWrapper and publish it through an unclear method `l`. The constructor stores UserPreferences.getInstance(mApplication) in a field named dataRepository. Subclasses such as MyMembershipViewModel, StoreProductViewModel and EventViewModel use the same `s` type, publish with `n`, and call `f()` for the context. I am spelling these out as MutableLiveData, postValue/setValue and getApplication(), and renaming the field to userPreferences so it says what it holds.

For the base helpers I use postValue, because postResult can be called from any thread. That choice has a cost: a quick IN_PROCESS followed by NO_INTERNET may be merged, and observers would then see only the last status. That probably fits the comment in StoreProductViewModel about NO_INTERNET replacing IN_PROCESS. The Retrofit callbacks in the subclasses use setValue, which needs those callbacks to arrive on the main thread. That is worth checking.

Renaming the field breaks every subclass that reads dataRepository, so each one has to move to the new name. EventViewModel's sessionManager reference needs a look as well. A test using InstantTaskExecutorRule should confirm that postResult and postResultWithMessage emit a ResultWrapper with the given type, status and message.